On the add-new-card step of the bank card balance top-up, the focus listener classes need one fixed way to tell the base fragment which input gained or lost focus. The inputs are the deposit amount, card number, cardholder, CVV, and the billing street, city and zip. Each focus change should reach the fragment's existing focus handler, paired with the correct field name. Without that routing, per-field focus behaviour on this form can end up attached to the wrong input or silently missing. The withdrawal view controller needs the same kind of focus routing.

The fragment already exposes static forwarding methods that take the fragment as `target`. For example, `onLoadingChanged` passes its value straight to `handleProgressVisibility`. The instance method `balanceTopUpBankCardOnFocusChangeListener(hasFocus, fieldName)` is the single place that reacts to a focus change, and it expects a `BalanceTopUpBankCardAddNewCardFieldName`. The focus listener classes need a static entry point in the same style. Each one should carry the target, the view and the focus flag, and resolve to the right field constant.

I'll add one static method per input: amount, card number, cardholder, CVV, address, city and zip. They map to `DEPOSIT_AMOUNT`, `NEW_CARD_NUMBER`, `NEW_CARD_CARDHOLDER`, `NEW_CARD_CVV`, `BILLING_FIELD_STREET`, `BILLING_FIELD_CITY` and `BILLING_FIELD_ZIP`. A single generic method that takes the field name would also work. But then each listener class would have to hold and pass the constant, which spreads the mapping around. Separate methods keep every listener trivial, put the mapping in one file next to the handler, and match the per-field methods going into the withdrawal controller for `BalanceMonoWalletFieldName`. The `View` parameter is accepted so that the signatures line up with the listener callback, but the handler doesn't use it. `hasFocus` is passed through unchanged, both true and false, so focus loss keeps working wherever the handler acts on it. I should confirm that `View` is imported in this file. I also still need to check that each listener class calls its matching entry point and is attached to the right view. Crossed wiring would compile without complaint and report the wrong field.

A test should call each entry point on a fragment with the handler spied. It should check that the handler receives the matching enum constant and the exact `hasFocus` value, for both focus gain and focus loss.